Cancelling a download right after starting it is unreliable. The download is not always registered as cancellable by the time its work begins, so a quick cancel, or the work itself, can miss it. Every queued download should be trackable and cancellable from the moment it is queued.

Right now the start method calls executor.submit(() -> run(source)) and stores the returned Future in tasks only after submit returns. Once submit hands the work to a thread, run(source) may already be running, and for a small file it may even have finished. So there is a window where the download is in progress but has no entry in tasks. A cancelDownload call in that window finds nothing to cancel. If run probably cleans up its own entry when it finishes, that cleanup can happen before the put, leaving a stale entry behind. Adding a lock around submit and put would not close the gap, because the worker does not take that lock.

The simpler fix is to build the FutureTask myself, put it into tasks, and only then hand it to executor.execute. That way the entry always exists before any work starts. The upload side gets the same shape with its own FutureTask subclass. One edge case changes. If the executor rejects the task, the map entry now already exists, whereas before submit threw before the put. I still need to check whether that case needs cleanup. A test should use an executor that runs work synchronously or blocks inside run. It should assert that tasks holds the source when run begins, and that cancelDownload issued immediately after starting actually cancels the future.